Requests from the US-stock account-opening pages should carry a user agent that names the app's package and version. Without that, the server cannot tell which app build sent a request. The app-side test should check this so the behaviour does not regress quietly.

The test for the account-opening screen checks that the commit button is clickable only after the agree checkbox is checked. It says nothing about how the pages identify themselves on the network. The pages build their user agent through HexinUtils.getHexinUA(activity), so the version string only matters if that helper returns it in a stable form. I'm adding an assertion right after the clickability check, reusing the same activity, rather than writing a separate test that would need its own setup.

The assertion should pin the prefix, "com.evtanix.plat.android/1.0 (". That is the package, the version and the opening of the parenthesised detail section. Device-specific detail probably follows and varies, so matching the whole string would be brittle. The "1.0" presumably matches the test build's version name, which I still need to confirm. No production code changes. The only other edit is importing HexinUtils.